Several grooming and events tests open their screen directly with a hand-built intent: the grooming services page, the completed-session detail with a "sessionId" extra, and the all-events list. A user never arrives at these screens that way. They start from the home screen, open the market's Grooming tile, go to their sessions, choose a completed one, or scroll the home feed to Events. Because of this, the tests can pass even when the real path is broken, for example a tile that is missing or an extra that is wrong. These tests should reach each screen the way a user does.

Right now the grooming tests call launch on GroomingServicesActivity, on CompletedSessionDetailActivity with an Intent carrying "sessionId" set to "s1", and on AllEventsActivity. Each test then checks what the screen shows. Launching directly skips the routing, the home activity and the taps that build the real intent. So the tests only prove the screen renders when given the extras the test author picked. They do not prove the app ever sends a user there with those extras.

The shared test base now provides the pieces needed to navigate. startHome returns the ActivityController instead of the Activity, so callers use get() and can also pause or destroy it. openServiceTile sets the Remote Config property that names the services tiles, inserts a BUSINESS_LISTING_CATEGORIES shop section, taps the market tab, waits for the tile title to appear and taps it. follow then opens whatever screen those taps started. I could have kept direct launches and only checked the extras separately, but that still would not test the tiles or the list wiring. Navigating for real is the simplest way to cover both.

For grooming, the add-to-cart test changes to openServiceTile(compose, "Grooming") followed by follow on GroomingServicesActivity. It still keeps the screen so it can read shopViewModel's cart. The two completed-session tests share one path, so I put it in a private helper, openCompletedSession. It inserts the "c1" collection and the GROOMING "Full groom" product, because the grooming page probably only shows its top bar, and with it "My sessions", once it has services to offer. After that the helper opens the tile, clicks "My sessions", follows WalksTabActivity, clicks "Completed", clicks the partner name "Meera" from the seeded session and follows CompletedSessionDetailActivity. Each test still seeds its session before calling the helper, because the list needs it. That leaves the Intent import possibly unused in this file, which I still need to check.

For events, the test starts home and waits until some node with a scroll-to-node action exists. The feed loads asynchronously, so querying it immediately would fail. The test then scrolls that node to the "Events" text, clicks it and follows AllEventsActivity. One edge case is that onNode(hasScrollToNodeAction()) asserts there is exactly one match. If the home tab later gains another scrollable, this will need a narrower matcher. Another is that "Events" has to be unique once it is scrolled into view.

Other changes ride along. The base clears the shopWalkingGroomingImages property in stopBackend so later tests do not inherit the tile names. The shop tests make the same switch for their grooming page, the category listing and saved payments. openCommunity adjusts to call get() on the new startHome return type.

The assertions stay as they are: "Session with Meera", the rating prompt or "4 | Loved it", the help chat, and that clicking "Puppy social" starts EventDetailActivity with event "e1". What changes is that they now run after a real navigation. If the market tile, the sessions tab or the completed list stops leading to these screens, follow or the click fails instead of the test passing silently.